With the sidebar's drag handle switched on to show over other apps, tapping the handle does nothing. A tap should first show the handle's tip, and keep showing it on each tap until the user presses "Got it". After that, a tap should open the sidebar panel. Long-pressing and dragging the handle should still only move it up or down, without showing the tip or opening the panel. Today the handle can be moved, but there is no way to reach the panel from it, so the feature looks broken.

DragTouchListener is the handle's touch listener. In onTouch it returns false straight away when the owner is disabled, so disabled handles pass touches through. Otherwise it handles the gesture itself. On ACTION_DOWN it schedules longPressTask. On ACTION_UP it removes that callback so a short tap never starts dragging, and if longPressed is set it resets the entry bar drawable and scale type. Nothing on the up path ever reaches the view's own click handling. Any click listener on the handle layout, which is where the tip-or-open decision probably lives, therefore never fires. The parameter is even called unused, which suggests nobody expected to need the view there.

The cause is that the touch listener owns the whole gesture, so the framework never turns the tap into a click. The smallest fix is to call view.performClick() on ACTION_UP when no long press happened. To do that the parameter has to be renamed to view. I prefer this to moving the tip-or-panel logic into the listener. The listener's job is dragging. performClick also keeps accessibility and the usual click path working, and the deprecation-suppressed listener stays focused on movement. Emitting the click only when longPressed is false keeps a drag from doubling as a click.

There are edge cases. A swipe appears to disable the handle. Once that happens, the enabled guard at the top of onTouch returns early, so later touches never reach the up branch. I still need to look at whether a swipe in the middle of a gesture can reach ACTION_UP with longPressed false. If it can, a swipe would also count as a click. A long press that never moves still sets longPressed, so it opens nothing, which is what I want. I also need to confirm that longPressed is reset on the next ACTION_DOWN, or the first tap after a drag would be swallowed. The test's final tap covers that case.

The test should run the real user path. It opens settings and taps the sidebar entry. Inside the in-launcher-and-everywhere preference activity it turns on drag_handle_enable, then sends the service command so the handle window appears. A tap in the middle of the handle should start the tip activity, SidebarEverywhereHandleOnclickDialog. After the "Got it" button in that activity is pressed, the activity should be finishing.

Next the test holds the handle. ACTION_DOWN, then idling the main looper for a second so the long press fires, then four moves of 75 pixels each and an up at 300. The handle's layout y should end up more than 200 below where it started. No activity should have been started, and sidebarOverlay should still report that it is not shown.

A final tap on the handle, followed by idling, should show the overlay. That checks both that "Got it" was remembered and that a tap after a drag still counts as a click. The test needs a small tap helper that sends down and up at the window's centre and idles the looper, plus imports for ActivityController, the tip activity and the preference activity.